WeChat login on the login screen fails when the Thrift endpoint address has not been set directly: Thrift requests get no URL even though the address is available in the server-provided configuration (aot_thrift_4roam_addr). Requests should use that configured address so the login-key exchange works.

Right now getThriftUrl in ThrirtRequest returns the static ThriftStack.thrirtUrl as-is. If nothing has assigned that field by the time a request is built (for example on the login screen, before login completes), the request has a null URL. parseIpAndPort can't get an ip and port from it, and the WeChat login-key request fails. The address we need is already in the configuration pushed by the no-login configs, under AotImUrlConstant.AOT_THRIFT_4ROAM_ADDR. SimbaConfiguration.getUrlByKey can read it.

The smallest fix keeps ThriftStack.thrirtUrl as the first choice when it is set and falls back to the configured value only when it is null. That way, existing callers that set the field behave exactly as before. An empty string still counts as set; I'm leaving that as it is. The fallback can also be null if no config exists, so parseIpAndPort's handling of that case still needs a look. A test should configure the address through the no-login configs while thrirtUrl stays unset, then check that a WeChat login-key request reaches that host and port.